The AlertBanner model's lifecycle overrides use short, unclear method names (j, o, c, d, A) that don't match the EpoxyModel API. As a result, diff-rebinding, full-row span sizing and the "model was changed" state checks probably never run, or the class won't build against the library. These hooks should override the real Epoxy methods so the banner behaves like the other generated models.

Right now the model declares j(previousModel, object) for partial rebinding and o(totalSpanCount) to return totalSpanCount. It also has c and d, which call A(position, message) to flag a model changed during or before bind. None of these names are the EpoxyModel hooks. So the diffing bind, span sizing and validation are probably dead code, or they fail to override anything. The sibling models for section headers, titles and list headers are moving to the real names. I want this one consistent with them rather than keeping single-letter aliases.

I'll rename each to the matching API with its real parameter order. That gives bind(object, previousModel), getSpanSize(totalSpanCount, position, itemCount), handlePostBind(object, position), and handlePreBind(holder, object, position), which now takes an EpoxyViewHolder. Each validation hook calls validateStateHasNotChangedSinceAdded(message, position), with the message first and the existing texts unchanged. The bodies keep their logic. A previous model of another type still falls back to a full bind, and the span still equals totalSpanCount whatever the position or itemCount. Tests should check three things: the banner spans the full row, rebinding against a different model type applies every attribute, and changing the model after it is added raises the existing message.